One shared, index-dispatched suspend action class bundles jobs that have nothing to do with each other. Saving a share card to Photos, seeding the default moods at start-up and setting the "hasMoodsInserted" flag, and collecting the journal background's style state all run through numbered branches. That makes these flows hard to find, read and change, and ties the start-up and UI code to one opaque switch. These jobs should stop going through that class. The user-visible behaviour must stay the same: the saved and failed messages, the five default moods, the seeding flag, and live background style updates.

Today SuspendActionLambda2 switches on an integer and casts its captured object to whatever that branch expects. Branch 1 treats it as a ShareCardController. It calls saveToPhotos on the view model and shows the saved message, or logs and shows the save-failed message, rethrowing CancellationException so a cancelled scope stays quiet. Branch 10 takes an AppInitializer. It runs branch 26 on the mood repository's ioDispatcher, then writes "hasMoodsInserted" and throws if any change listener is registered on those preferences. Branch 26 deletes all moods and inserts five fixed moods, in two separate transactions. Branch 19 collects the JournalStyleBackgroundView's styleState through StyleCollector with index 18.

These four branches belong to their owning screens and to start-up. The start-up code around AppInitializer is already being reworked elsewhere, so this is a good moment to take them out. Adding more numbered cases or comments would only deepen the casting. The better fix is to drop branches 1, 10, 19 and 26 and leave the other indices as they are. Branches 10 and 26 must go together, because 10 builds a SuspendActionLambda2 with index 26.

Before removing them I have to find every place that builds this class with 1, 10, 19 or 26. Each one must move to whatever now does the work. An index that stays in use would fall into the when with no matching case. I also need to check whether StyleCollector's variant 18 is still used by anything once branch 19 is gone. The existing behaviour sets the bar for whatever replaces these branches. Cancellation must never show the failure message. The flag must be written only after seeding succeeds. The five mood ids and names must stay exactly the same. The current seeding leaves a short window with an empty mood table between the delete and insert transactions, which is worth noticing when placing that logic.

Tests should cover a few points. No code path still builds this class with the removed indices. Share-card saving still shows the right message on success, on failure and on cancellation. A fresh install ends with exactly the five default moods and "hasMoodsInserted" set. A failed insert leaves the flag unset. The journal background still reacts to style changes.